The new live-lesson test starts by having a logged-in teacher open the detail page of one of their own classes that has at least one lesson. The test helpers can only look courses up. They have no way to create a class with a lesson that belongs to the logged-in teacher. Without that setup the live-room flow (chat, roll call, hand-up, vote) can't be driven from a realistic starting point.

Today the course helper class has `course(name)`, which looks a record up by `resourceName` in `Backend.STORE`, plus a popup accessor. Nothing creates data. I could insert rows straight into the store, but I'd be guessing the schema and skipping whatever the backend does when a teacher saves a resource or a catalogue entry. Ownership matters most here. Instead I'll add a small `call(path, params...)`. It builds a URL from `Backend.url()`, adds the query pairs, and appends the token the app saved under `Shap.KEY_TOKEN_STRING`. So the request carries the session that `Course.login` set up, which I'm assuming is where that token gets stored. It then parses the JSON and returns `data` as a string. If `success` is false it throws `IllegalStateException` with the path and the whole body, so a setup failure is loud rather than a later null. IO errors are wrapped the same way. Params must come in pairs.

Then `classWithLesson(name, lesson)` calls `saveMinLiveResource.action` with `isSell` "1" and empty `teacherIds`. It finds the new course by name to get its `resourceId`, and saves one top-level catalogue entry (`cataloguePIds` "0") titled with the lesson. Callers should pass a unique name, since lookup is by name. The live test does this with `System.nanoTime()`. The test should show that the detail page opens for that `resourceId` and the lesson is usable for going live.